After calling stop() on FlipAnimator, flips can keep happening. A pending task, queued handler messages or the next animation cycle can reschedule the flip and restart the animation. Stopping should halt the flip animation for good, and cleanly, until it is explicitly started again.

Right now stop() cancels the current FlipTask and clears the target's animation, and only after that sets running to false. The Timer itself stays alive, and nothing removes messages already posted to handler. schedule() never checks running, so a flip already underway (front animation, back animation, then schedule again) can queue a fresh task after stop(). The cycle then carries on. There is also a window where running is still true while cleanup runs.

My fix is to set running to false first in stop() and have schedule() return early when it is not running. That gate covers every path back into the cycle, which is simpler than guarding each callback. stop() should also cancel the timer, set it to null, and call handler.removeCallbacksAndMessages(null) so posted work is dropped. Because a cancelled Timer cannot take new tasks, schedule() has to create a new Timer lazily when the field is null. The start path probably needs a look to make sure it sets running before it calls schedule(). A test should check that no flip fires after stop(), even when a cycle is mid-animation, and that stopping and then starting again still schedules flips.